The battle steps cannot work against the board today. A unit's announcement has no way to stop the player from using the choice panel while its messages play, and then to give that control back. Some steps also cannot queue a bare script effect as an animation step, or look up a unit's info panel under the names they use.

The board already keeps several alias entry points that all forward to addAction, or to panelFor for finding a unit's panel. The step classes (CombatAnnounceAction now holds a Board and calls setInteractive(false)) expect a few more of these. Renaming every caller would spread the change across many files. So I follow the board's existing pattern: add a setHandler alias to addAction, a findPanel alias to panelFor, and an addAction overload that takes an Effect and hands it to addEffect. An effect-only step then goes through the same path as any other effect.

For input control, the board reaches the choice panel through battlePanel. setInteractive should simply enable or disable it. The panel can probably be null outside a battle or before it is built, so the call must do nothing then rather than throw.

One thing still needs a look: if any type is both an Effect and an ExpiringResource, the two addAction overloads would make such calls ambiguous. Tests should check that setInteractive with no panel is harmless, that false disables the panel and true enables it again, and that the aliases behave exactly like addAction, addEffect and panelFor.